CanvasDrawScope still takes Compose's Brush in drawPathWithBrush and configureFillPaint, while the rest of the project works with its own Brush2 hierarchy. Code that holds a Brush2 cannot pass it to these methods to fill or stroke a path. The scope should accept Brush2 so project brushes draw through the same paint-setup path, and so this class no longer depends on the Compose Brush import.

Today drawPathWithBrush forwards its brush to configureFillPaint. That method obtains a PaintWrapper for the given DrawStyle. When the brush is non-null it calls brush.applyTo with the alpha, getSize() and the paint, and after that it syncs the color filter, blend mode and filter quality. The only member of Compose's Brush type that this class uses is that applyTo call. I plan to switch both signatures to Brush2 and drop the androidx Brush import. For that to compile, Brush2 needs an applyTo with the same shape: alpha, packed Long size, and a PaintWrapper. The base version should be an open no-op, and CachingShaderBrush overrides it to actually set the paint. I choose a default no-op over an abstract method because the other Brush2 subclasses are just holders that never reach the canvas, and they should not each have to implement drawing.

The DrawScope interface declares drawPathWithBrush, so it probably needs the same Brush2 parameter. Every caller of drawPathWithBrush and configureFillPaint also needs a look. The null-brush branch stays as it is. A test should check that a CachingShaderBrush passed through drawPathWithBrush actually configures the paint, and that a holder subclass leaves the paint untouched apart from the filter and blend settings that are synced afterwards.